The product leaderboard tab still reaches its data and requests through the old application-wide manager singleton, while the other leaderboard tabs and the RSS language list are being moved to a new shared access point. Until every caller moves, the old entry point cannot be retired, and the product tab risks reading a different leaderboard cache, or sending requests through a different path, than its sibling tabs. The product tab should use the same access point as the other leaderboard screens. Its behaviour must not change: the same requests at the same moments, and the same cached data shown.

Today the product leaderboard fragment calls AppManager.getInstance().getRequestManager().requestProductLeaderboards() from four places. These are view creation, the resume path when requestDataOnResume is set and the cached list is empty, manageSelection, and the path whose comment says it sends the request even when the fragment is not attached. It reads the cached list through AppManager.getInstance().getLeaderboardsManager().getProductLeaderboards() in two places: the resume check and initLeaderboardsModel. Results come back through LEADERBOARDS_CHANGED, and the model is rebuilt from that cache.

The work is part of moving callers from AppManager to AppContainer. The personal and team leaderboard fragments and the RSS language list already use AppContainer.getInstance(). On AppContainer, leaderboard requests go through getWsManager() and not a request manager, and the cache is still reached through getLeaderboardsManager(). I keep the change mechanical: one accessor swap at each call site, each still calling getInstance() where it is used. I don't hold a field reference or add a helper. The fragment's lifecycle is subtle, and a held reference could outlive a reset of the container. A straight swap also keeps this file consistent with its sibling tabs.

The edge cases stay as they are. CollectionUtils.isEmpty still treats a null list and an empty list the same on resume, so both send a request. initLeaderboardsModel still checks for null before handing the list to the model. It calls getProductLeaderboards() twice, and I leave that alone. I still need to confirm two things. First, that the web-service manager exposes requestProductLeaderboards with the same semantics. Second, that the leaderboards manager on the container is the same instance that LEADERBOARDS_CHANGED fills. If it were a separate instance, the tab would show stale or empty data without any error. I should also search for any remaining AppManager references, so that nothing keeps a second copy of the managers alive.

A test should show that each of the four entry points sends exactly one product-leaderboard request through the new path. It should also show that resume with a null or empty cache sends a request, while a non-empty cache rebuilds the model without one. The build compiling against AppContainer is the basic check. A quick manual pass switching between the leaderboard tabs confirms that the product list still loads and refreshes.